On the warehouse info screen, a product row's "set barcode" button does not let the user set the barcode. Users should be able to tap it, get the change-barcode dialog, and scan the new barcode straight into that dialog. Today every scan on this screen is treated as a new search, so it would replace the product being viewed. Confirming the dialog should write the barcode to the product on the server and then refresh the view. Warehouse staff label new products this way, and typing long barcodes by hand invites errors.

Today `InfoActivity.onScan` always puts the code into the search field and runs `search(code)`. The product adapter's click listener forwards every action to `onProductAction(action, erpId)`, and the erpId it passes is the variant's. The barcode belongs on the product template, so I need `product.getProductTemplate().getKey()` from the product being shown. If the template is null I fall back to the old path. A `ChangeBarcodeDialogFragment` already exists in the warehouse fragments package. It has a `setCallback` hook, but its `CalbackListener` interface is package-private. I have to make it public so the activity can pass a lambda that re-runs `show(MODEL_PRODUCT, product.getId(), false)` after the update succeeds.

For scans, the dialog should get the code while it is open. Another option is a scan-target flag in the activity, but that state would go stale if the dialog is dismissed or recreated. Looking the dialog up by tag in the fragment manager each time ties routing to whether the dialog actually exists. So I show it under a fixed tag. In `onScan` I find it by that tag, check it is a `ChangeBarcodeDialogFragment`, hand it the code through its own `onScan`, and return before any search happens. Other actions on the row keep going to `onProductAction`.

The test walks the whole flow. It logs in against the fake server and scans a product code. It waits until the list holds an `InfoProductRecyclerAdapter` with items. The RecyclerView has to be measured and laid out by hand, or there is no view holder to click. Then it clicks `btn_set_barcode` and waits for the dialog. It scans a new barcode, clicks the dialog's update button, and waits until the server has that barcode on product.product id 7. I still need to check that the fake server returns id 7 as the template of the scanned product, so the assertion really hits the template write.